The seller offer error screen is wired into the app component differently from its neighbours. Its model is built inline through the generic transaction-page helper and cast to a contract type. It should get its model and dependencies through its own dedicated fragment injector, as the cancel screen already does, so its wiring is consistent and easier to maintain.

Today the fragment map in AppComponentImpl binds SellerOfferErrorFragment through trxPage. The lambda builds SellerOfferErrorModelImpl(flow) inside mviModel and casts the result to elrevik.SellerOfferErrorContract. The selleroffer onboarding entry just above uses the same style. The SelmeRexCancelFragment entry right after is instead bound as a Provider returning an AndroidInjector.Factory<Any>. The error screen's dependency graph is being moved into a dedicated SellerOfferErrorInjector that takes the app component, so the inline trxPage wiring has to go.

I am following the cancel fragment's pattern. The map entry becomes a Provider wrapping AndroidInjector.Factory<Any>, which builds SellerOfferErrorInjector(this, fragment) and casts it to AndroidInjector<Any>. I need @Suppress("UNCHECKED_CAST") for that cast. The injector itself still needs its getters aligned with the accessors AppComponent actually exposes. ServiceProvider's default branch now calls provider.get() directly to build SellerOfferErrorModelImpl. A test should check that injecting SellerOfferErrorFragment assigns a working model, and that a wrong instance type fails at the cast.